When AutoCompleteTextView is inflated from layouts, Paste's view factory does not handle it the way it handles TextView, EditText and similar widgets. It therefore misses the Paste styling that those widgets get. AutoCompleteTextView should be supported the same way, so that autocomplete fields look consistent with the rest of the app.

PasteViewFactories keeps a registry that maps widget classes to their default style attributes. TextView maps to textViewStyle, Button to buttonStyle, EditText to editTextStyle, CheckBox to checkboxStyle, and so on. AutoCompleteTextView has no entry. The factory probably does not recognize it, so it falls through to whatever default inflation happens. The fix that fits the existing pattern is one more register call that pairs AutoCompleteTextView.class with android.R.attr.autoCompleteTextViewStyle and imports the widget. I'm not adding a special case or reusing editTextStyle: AutoCompleteTextView has its own framework default style attribute, and the themes should be able to target it on its own.

AutoCompleteTextView is a subclass of EditText. I need to check how the factory looks up classes. If the lookup is by exact class, the new entry simply takes effect. If anything matches by assignability, I need to confirm that the more specific entry wins. Other files may need a Paste-styled subclass or theme attributes for autoCompleteTextViewStyle, and that still needs a look. A test should inflate an AutoCompleteTextView through the factory and assert that it gets the view and style it is supposed to get.